The fight test is not a test. Its one method, `explore`, is a debugging session. It walks the new-player intro, prints state to the console, pokes private game fields by reflection and bypasses the advisor. It asserts nothing, so it passes whatever the fight code does.

We want real tests that fight the docks' thug the way a player would, by tapping him on the map, then Fight, then the fight window's buttons. They should check what the player sees: the window opening, a hit landing, an empty gun asking for ammo, the reward on a kill, and retreat.

Right now `explore` starts a brand-new player and skips the comics and the sex choice by hand. It then calls `AdvisorManager.cleanupCurrent()` and `Game.resumeInput()` to get past the tutorial. It reads `inputBlocked` and `findObjectAt` through reflection and prints player and NPC positions in loops. It taps the thug and the Fight button and presses the hit button once. All of these steps end in `System.out.println`, so nothing checks the outcome. The cleanup calls reach into the tutorial the player would never touch, so even the path it takes is not a player's path. The method was scaffolding for finding out how the fight works. Now that I know, it should turn into tests.

For setup I don't want each test replaying the intro. I'll start from a returning player, one already past the intro on the docks, through `HudDriver.returningPlayer()`. `HudDriver.takeDailyGift()` dismisses the gift dialog that greets such a player. The tickets test sets itself up the same way, so both share one route in. From the level I take NPC 80 and the player's `PlayerData` and keep them in fields.

The tap on the map stays a real touch on `mRenderSurfaceView`. I map scene coordinates to view pixels through the camera's min, width and height, aiming at the centre of the thug's body rather than a hard-coded offset. `fightTheThug()` waits until the box above him has a shown `fightButton`, touches it, and then waits until the fight window's root view is shown. It fails with a message at either step, so a broken box and a broken window can be told apart. A hit clicks the parent of the ammo button and idles 1100 ms, because the punch has to play and the button accepts one tap a second. A shorter idle would make the second hit in the kill test a silent no-op.

The cases worth pinning down are these:
- **Opening.** The fight becomes active, the target is this thug, and the window shows the weapon-fight and retreat labels and his health of 5.
- **A bare-handed hit.** An attack skill of 3 against 5 health leaves 2, shown in the window, and energy drops.
- **An empty pistol.** I equip item 101 into the first weapon slot and confirm the player holds none of it. Selecting that slot and hitting should raise the ammo dialog, leave health at 5 and leave energy untouched. This is the edge where a hit must cost nothing.
- **A kill.** The thug's drops only pay from level 2, so I set level 2 first. Two hits bring him to 0, the fight ends, the window is gone and detached, and gold rises by 20 once the coins have flown to the player. That last part is asynchronous, so it waits rather than asserting at once.
- **Retreat.** After one hit, tapping the retreat label ends the fight with the thug alive at 2, still active and still registered under id 80.

One oddity I'll keep in mind is that there are two `FightManager` classes. The one in the `hud` package owns the box and the window. The one in `fighting` owns activity, equipping and items. The tests have to ask each the right question, and I'll write the `fighting` one fully qualified so they aren't confused.

The reflection, the debug prints and the direct intro handling all go, along with the imports they needed. This file's helpers shrink to a private `touch`. The tickets test walks the same intro by hand and moves to the shared setup as well. That part sits outside this file, but the two files should agree on how a returning player is made.